In the menu layout binding, the view that sits with the kind-of-sport nav item is exposed as menuNavKindOfSportGradient, but it is used as a divider, not a gradient. Code that reads the binding is misled by the name. The public field should be called menuNavKindOfSportDivider so callers say what they mean. The binding must still find the same view in the same layout. It must still fail in the same way when that view is missing. Code that uses the old field name has to move to the new one.

Today MenuLayoutBinding declares a public non-null View field, menuNavKindOfSportGradient. The private constructor takes a parameter of that name and assigns it. In bind, it looks up R.id.menuNavKindOfSportGradient with ViewBindings.findChildViewById, breaks out to the missing-id path if the result is null, and otherwise passes the view to the constructor between menuNavKindOfSport and menuNavLive. The only problem is the name: the view acts as a divider, and the field tells callers otherwise.

I'll rename the Java side consistently to menuNavKindOfSportDivider: the field, the constructor parameter, the assignment, the local in bind, and the argument in the constructor call. I'm deliberately keeping the lookup on R.id.menuNavKindOfSportGradient. Renaming the resource id as well would mean editing the layout XML and any other references to that id, which widens the scope. Keeping the id also leaves the missing-id error text unchanged, since that message is built from the id's resource name. It will still name menuNavKindOfSportGradient, even though the field has a new name, and I accept that mismatch for now. The constructor's argument order and the null check stay exactly as they are, so binding behaviour does not change.

Because the field is public, every caller that reads menuNavKindOfSportGradient has to switch to the new name. Those are probably in menu or navigation UI code, and I still need to search the project for them, or the build breaks. This fits alongside the other binding classes that are being reworked to implement ViewBinding and look views up through R.id.

A test should bind a menu layout containing the view and check that menuNavKindOfSportDivider is that same non-null view. It should also bind a layout without the id and check that bind throws, with the resource name menuNavKindOfSportGradient in the message.